Logging in the app module that decides whether to show the "jump to store" item goes through a separate logger with an unclear name, while other code uses the shared Logger9. The task is to move this module onto Logger9 at debug level, keeping the messages and tags unchanged. One logger with clear level names makes the logs easier to read, filter and maintain across the codebase.

In AppDownLoadScanModule, isJumpToStoreNumSuitable logs twice through w44.c under the "AppDownLoadScanModule" tag. The first call fires when sFrozen makes it return true early. The second reports clickNumInDay before the check against opt_jump_store_last_time and the limit of 3 clicks per day. The name w44 says nothing about level or purpose. Elsewhere the same unclear logger is being moved onto Logger9. Where that code used w44.p it becomes warn, and w44.c becomes debug. I follow that mapping, so both calls here become Logger9.debug and the w44 import is swapped for Logger9. This assumes w44.c really is a debug-level call, which I still want to confirm.

I could wrap w44 behind a helper or leave it alone. Either choice would keep two logging paths alive, and the point is to have a single one. The tag strings, message text and return logic stay exactly the same, including the frozen-state shortcut and the day-window comparison. Other callers of w44, js2 and the older Logger9 names (log, d, warning, logFormat) also need moving, and I should search for any that remain. A test only needs to show that the module compiles, that it no longer references w44, and that isJumpToStoreNumSuitable still returns the same results for the frozen, under-limit and over-limit cases.